In the media item list, a recycled row sometimes shows the wrong listened state for bites. Scrolling makes the "heard" styling and the content description flicker, or land on the state of an item the row showed earlier. Each row should reflect only the bite bookmark of the item it currently displays, so that both the visible listened state and the accessibility text can be trusted.

Right now bindBitesListenedProgress asks Podcast.getAppSync().biteBookmark().readLive for the item's media id and attaches a fresh anonymous Observer every time the holder is bound. RecyclerView reuses MediaItemViewHolder for different items, and the lifecycleOwner outlives any single bind. So every earlier observer stays attached to the LiveData of the previous media id. When any of those bookmarks changes, its callback writes isListened and updates the outline and content description of a row that now shows a different item. The observers also pile up over the life of the screen.

I will keep the current LiveData and its observer in fields on the holder. On each bind I remove the old observer from the old LiveData before I start observing the new one. The onChanged body stays as it is. Tying the observer to a per-holder lifecycle would be heavier, and removing it in onViewRecycled would need the adapter to change too. Keeping this inside the holder means nothing else has to change. The first bind has no previous LiveData, hence the null check. A test should rebind one holder to two media ids, then update the first item's bookmark and check that the row's listened state does not change.